The chat setup flow's location and done callback cannot be used today. It implements an interface whose method it does not provide, and it calls helpers under names that are probably wrong. The screen, delegate and notification pieces it relies on are also missing. Picking a location, resolving the new chat and finishing setup should update the setup screen, announce completion and close it, and a test should cover this.

ChatLocationCallback serves several roles through one instance. It claims to be an ActionListener, but what it implements is onDismiss(dialog, which), and ActionListener's method is onAction. I am giving it a dismiss-specific listener interface instead of stretching ActionListener. It also calls reloadChat and DisplayUtils.isWideLayout, which probably should be loadFullChat and isTablet; I will confirm those against the controller and utility classes. The types it touches also need to exist: ChatSetupFragment with chatId, currentChat, chatInfo and loading, plus updateRows, processDone and onChatSelected; LocationDelegate; DoneDelegate. BaseFragment needs getNotificationCenter returning the account's Analytics instance, and Analytics needs closeChats and chatSetupDone ids so onDone can post them.

The test should pin the observable effects rather than the internals. First, onLocationSent copies the media into chatInfo.location and sets bit 32768 in flags. On a fresh ChatFull that makes flags exactly 32768. Second, with type 3, run(77) takes the chat from the messages controller into currentChat, marks hidden_prehistory and clears loading. Third, onDone(true) posts chatSetupDone with the negated chat id (-77) as its first argument and finishes the fragment. The observer must be removed afterwards so it does not leak into other tests. The wide-layout branch also posts closeChats. Which branch runs under the test environment is worth checking, but the assertions on chatSetupDone and isFinished should hold either way, provided onDone posts it in both.